The article detail screen's event handling and game request are out of step with the rest of the app. Comment add/delete and game-follow events now use different event classes, and the game lookup has moved to a different API method. The screen should still refresh its comment count when a comment is posted or deleted, react to follow changes, and load the article's related game.

Right now `NewsDetailFragment` has two subscribers: `onDeleteComment` takes a `DeleteCommentEvent` and `onAddComment` takes an `AddCommentEvent`. Both only call `adapter.loadCommentCount()`. The event classes across the app are moving to `EBCommentSuccess` and `EBCommentDelete`, and the follow event is moving to `event.ConcernChangedEvent`, which carries `gameId`, `isConcerned` and `isSuccess`. The adapter's `postCommentEvent` no longer posts the old `CommentEvent`. EventBus matches subscribers by parameter type, so a fragment still subscribed to the old types would compile and then quietly never fire. The count would go stale with no error.

The simplest fix is to change the parameter types and imports and leave the handler bodies as they are. Keeping old and new types side by side would only prolong the split. The game bar also has to call `getGameArticle(gameId)` in place of `getGameDetail`. The `map(GameApkFilter.gameFilter)` call, the `Response<GameEntity>` subscriber, and the early return that hides `bottomLayout` stay as they are. That means the new method probably has to return something the filter accepts, and I still need to check that. I also need to look at where this fragment uses `ConcernChangedEvent` and confirm its field access still matches the new class. A test should post each new comment event and check that the comment count reloads, and check that the game request goes through `getGameArticle`.